The sale page query readers type their parameters against an opaque `y.p_2` type and its nested `a_2`. That makes the code hard to read and tightly tied to an unclear type. They should be typed against Apollo's public `ResponseReader` and its list item reader, so the code is understandable and maintainable.

Right now `ProductBrandTagListItemReader` is a `Function1` from `p_2.a_2` to `Android_salePage_extraQuery.ProductBrandTag`. It calls `b` on the list item reader and passes `ProductBrandTagReader`, which builds each element. `p_2` plays the role of Apollo's `ResponseReader`, and its nested `a_2` plays the role of `ResponseReader.ListItemReader`, but nothing in the names says so. I want the signature to state that directly.

The fix is only in the types. I import `com.apollographql.apollo.api.internal.ResponseReader`, use `ResponseReader.ListItemReader` as both the generic argument and the `invoke` parameter, and leave the body alone. That includes the call to `b`, which is probably the list item reader's object-reading method. I'm not adding a type alias that would keep the opaque name around. This only works if `ProductBrandTagReader` changes at the same time. `ProductBrandTagReader` has to take `ResponseReader` so it still fits what `b` expects. The callers and the query's generated model classes probably need a look as well. A compile check across the salePage package, plus a parse test that reads a product brand tag list, would pin this down.